When the poor-household info screen opens, the first village in the list is not shown as selected, and the background request can start before the screen has finished its own setup. The list should open with its first entry highlighted, and loading should start only after setup is complete.

Right now onCreate starts the networkTask thread between initView and initDate. initDate probably sets up what the task relies on, such as the handler or fields it reads, so a fast response can arrive before that exists. Moving the thread start to just after initDate and before initEvent makes the order deterministic. The sibling search screen has the same race, and there I am moving its thread start after the handler is created, so both screens follow one rule: request only once everything is ready.

The second issue is in the code that fills cunListview. setItemChecked(0, true) runs before setChoiceMode(CHOICE_MODE_SINGLE). ListView ignores checked state while the choice mode is still none, so the call does nothing. I set the choice mode first and then check item 0, which keeps the adapter, setSelection and the listener unchanged. A test should open the screen and confirm that position 0 reports as checked once the list is filled.